The task-dispatch code that finishes a ConstraintTrackingWorker and schedules delayed work uses one-letter member names such as d, e, f, i, k and b. They say nothing about the lock, the "constraints unmet" flag, the result future or the log level. Readers have to look up each one to follow the logic. I want meaningful names throughout, with behaviour left exactly as it is.

In case 5 of TaskRunnable, the code takes the worker's monitor d and reads the volatile flag e under it. If e is set, it completes the result holder f with a fresh k_2 through i. Otherwise it chains f to the target future through k. Case 21 logs "Scheduling work " plus the item's id through n_2.d().b and then hands the delegate a one-element array. Behaviour is fine; the problem is readability. ConstraintTrackingWorker is getting descriptive names: lock, areConstraintsUnmet, future, and set/setFuture on Result. WorkLogger's b becomes error. So this file has to follow or it won't compile.

I'm renaming in place rather than adding readable aliases next to the old members. Two names for the same monitor or future would make it easy for one caller to lock a different name than another. The check-and-set must keep using one lock object, and the comment needs the new names. I keep n_2.d() as is and only switch b to error, but I still need to confirm n_2 exposes error. Other callers of the old names probably exist and need a search. A test should cover both branches of case 5, the flag set and unset, plus case 21's error-level message and single-item schedule.